The SystemInfoData helper leaves database cursors open after its queries. This happens in the insert-or-update path and in the per-device lookup, including the branch that returns null. Open cursors leak resources and can trigger Android warnings or exhaustion over time. Every query path should release its cursor before returning.

The method at the top of the class queries for an existing row, then either inserts or calls database.update keyed on the username and device MAC. It never closes the cursor c afterward. The lookup method runs rawQuery filtered on COLUMN_USERNAME and COLUMN_DEVICE_MAC, and it has two exits. The early return of null when getCount() is 0 leaks the cursor. So does the normal return after iterating with moveToFirst/isAfterLast/moveToNext. Each call therefore leaves a cursor for the garbage collector to clean up, which on Android produces "cursor finalized without prior close" warnings and can run out of cursor windows.

The fix is to call c.close() on every exit. That means a close at the end of the upsert method, plus a close before each return in the lookup. The empty-result branch needs braces so the close and the return sit together. A try/finally would be sturdier, but explicit closes at each exit match the existing style and touch the least code. The same pattern is being applied to SendKeyData's upsert and its empty-result branch, which keeps the two helpers consistent. Other query methods in this class probably deserve the same check. A test should confirm the cursor reports isClosed() after both the empty and non-empty lookups and after the upsert.